On the payment-complete screen, tapping the 完成 (Done) action in the header does nothing. Only the back arrow closes the screen. Tapping 完成 should dismiss the screen the same way back does, so users who press it are not left stuck after paying.

Right now setupListener registers the activity as click listener only on imageBack and textMore. In onClick, the switch handles just R.id.image_back by calling finish(), and textMore matches no case. textAction, the 完成 label, never gets a listener, so taps on it go nowhere. The fix has two pieces: attach the listener to textAction in setupListener, and add a case for R.id.text_action in onClick that calls finish(). I'll keep a separate case rather than folding it into the image_back branch, so either action can diverge later, for example if Done should navigate somewhere else. The comment in setupListener describes which views get the listener and needs updating to match.

textMore still falls through the switch with no effect. I'm leaving that alone. A test should check that tapping text_action finishes the activity, and that the back button still does too.